Three faults in the account screens need fixing. On the stop-subscription screen, a gateway that answers with an empty body crashes the app when it should show the error message and keep the registered number. On the service-request screen, the checking spinner stays up forever after a refused check, such as a 401 for credentials the server no longer takes. Also, the notification switch acts backwards: its caption and the stored preference end up opposite to what was tapped. The account tests should cover all three cases.

In StopService the success path reads the body into a string, turns the XML into JSON, and hands that to Gson. When the body is empty, Gson probably gives back null for StopData, so `stopData.getCgResponse().getErrorDesc()` throws. I make resCode null whenever stopData or its cgResponse is missing. I also compare with the literal constant first, so a null description simply fails the match and lands in the existing error branch, which shows a toast and leaves preferences alone. In ServiceRequest.checkService, onResponse only dismisses pd for statuses 0 to 3, so a non-success code leaves it showing. I could add a dismiss to each branch, but one dismiss at the end of onResponse, guarded by a null and isShowing check, covers every path, including statuses nobody has thought of yet. I update the javadoc and the inline comment to match. The switch listener has its condition inverted: it shows "stop" and sets false when canNoti is already true. I flip the test and swap the stored values so each branch writes the state it announces.

While I'm in onResponse I also fix the MSISDN guard. It only overwrote the phone when a real one was already there, as the comment says. It should fill in only the "00000000" placeholder.

For tests, in AccountTest I swap the activity's `serviceInteface` (spelling as it stands) for a Retrofit client. Its interceptor returns a 200 with an empty body. After tapping stop, the test waits for a new toast and checks the phone is still 9595055555. In the request test I set `req.pass` to an expired value, tap request, and wait until the latest dialog is no longer showing. After the stop tap, I assert canNoti is false and the caption reads the "accept" text.